The helicopter tests lean on a play-driver helper that duplicates what the menu driver and the newer world-playing helpers already do. Two drivers share one job, and each test repeats the same walk from a new story game up to the helicopter scope. The main test also gives up after a fixed 60 seconds of wall-clock time, so it can fail on a slow or loaded machine even when the game behaves correctly. The helicopter tests should start their game and read scene fields through the shared drivers. The scope setup should be written once, and the overall deadline should stretch on slow machines like every other wait does.

Both helicopter tests start the same way today. Each calls `PlayDriver.newStoryGame()`, then `PlayDriver.walk` with UP until `worldScreen.subState == 9`, then waits up to 5000 for `HelicopterScene.isActive()`. After that they read the scene's private fields (`state`, `aimed`, `copter`, `mirror`, `hp`, `menu`) through `PlayDriver.get` and `PlayDriver.getInt`, and the failure test closes the popup with `PlayDriver.closePopup`. The same file already uses `MenuDriver.get(PopupDialog.class, null, "current")` and `MenuDriver.waitPopup()`, so the reflection and popup helpers live in two places at once.

The wider cleanup puts starting a story game and walking the hero in one world-playing driver, and leaves field access and popups with `MenuDriver`. DriveTest moves its `PlayDriver.get`/`getInt` calls to `MenuDriver`, and CheatKeysTest moves from `CombatDriver` to the world driver. This file has to follow, or it keeps `PlayDriver` alive on its own. The new `newGame()` goes through the main menu, story, new game and the first difficulty row. It then waits for the opening event to finish and for the world to play, answering key popups with FIRE along the way. That should leave the hero standing where `newStoryGame()` left him, ready to walk up into event 21. I need to check that no popup left over from the opening event changes what the UP walk does. The `waitPlaying` step probably covers that.

I pull the three-step setup into one private static `toTheScope()` instead of leaving two copies. It is only the shared prefix of these two tests, so it doesn't belong in a driver. It keeps the existing `subState == 9` check and the 5000 scope wait as they are. A one-line comment ties it to event 21, so the magic number has a reason next to it.

The 60-second loop deadline in the aiming test is a raw `System.currentTimeMillis()` bound, not an `Emulator.waitUntil` call. Whatever stretching the emulator applies to its own waits, probably based on `WAIT_FACTOR`, never reaches this loop. I multiply the 60000 by `Emulator.WAIT_FACTOR`, written as a long literal so the product cannot overflow int. That puts this loop on the same footing as the other waits. Its assertion message, "the helicopter is still up", stays the same. The 5000 and 10000 timeouts passed to `waitUntil` stay as they are. I expect `waitUntil` to scale them internally, but I should confirm that rather than assume it.

The edge cases sit in the aiming loop, and the driver swap doesn't touch its logic. It still asserts `state != 3` (missiles ran out) on every pass and records `fell` when `state == 2`. It fires only when `state == 0` and `aimed` is true, releasing any held arrow key first, and it steers the mirror toward the centre of the copter's box otherwise. The field names are strings, so a rename would only show up at run time. Using `MenuDriver` rather than `PlayDriver` must not change how private fields are found: the same name lookup, and `getInt` unboxing. In the failure test, `MenuDriver.closePopup()` has to dismiss the popup the same way before the DOWN press. CheatKeysTest uses its return value as the popup text, which suggests it waits for and closes the current popup.

The tests themselves pin down the behaviour. The first must still bring the helicopter down with `hp` at 0 and `subState` back at 0, followed by the popup. The second must still end with `hp` at 3, the failure menu on "回主菜单", and `GameCanvas.STATE_MAIN_MENU`. Once no test in the project references `PlayDriver`, it can probably be deleted, which I'll check across the remaining test files.